The app's main activity class is called main_2, but it should be called main. The tests and the start command's host still open and query main_2. Once the activity is renamed, everything that uses it must follow: the host, the convert test and the files test. Otherwise none of them compile or run.

The activity class is being renamed from main_2 to main. In this test, the convert check attaches a TextWatcher to main_2.mostCurrent._lbl_status_convert. On each text change it reads main_2.mostCurrent._numberprogressbar1 to record the status text together with the progress value when the bar is visible. Both references have to point at main.mostCurrent. The listener logic and the idle-handler timing stay exactly as they are. The renamed activity keeps the same mostCurrent static and the same underscore-prefixed fields, so nothing else in the test body moves.

The rename has knock-on effects elsewhere. In the host, the activity is imported and launched through Robolectric.buildActivity. The host also already owns a static Handler called main for posting ticks and commands to the main looper. With the class now named main, that field would shadow it inside Host, so I rename the handler to mainHandler. FilesTest's thumbnail assertion also reads main_2.mostCurrent and needs the same update. Other references probably remain across the project and still need a look. No behaviour changes, so the existing assertions on the shown status lines are the right check.